The main-screen presenter contract in the mime.main package has unreadable names. The presenter type, its implementation, its view callback interface, the query method and the asset-name constant all carry labels like I1I, IL1Iii_2, ILil_2, I丨L and Ilil. Screens such as the 土味情话 list and MainActivity are hard to read or change safely because of this. The wanted outcome is descriptive names for these types and members, and app behaviour must stay exactly the same.

Today EarthyLoveWordsActivity extends BaseActivity parameterised with IL1Iii_2 and implements ILil_2. In initView it creates the presenter with new I1I(this) and then calls presenter.I丨L(I1I.Ilil). That presenter reads the named asset, earthy_love_words.json, through Observable.fromCallable on the io scheduler. It observes on the main thread and hands the text back through the view's queryJsonSuccess. None of the names say any of this. The activity also implements com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, the adapter callback, which shares a simple name with the main presenter type. That clash is why it is fully qualified.

I'll rename the three main-package types to MainPresenter, MainPresenterImpl and MainView. The method becomes queryJson and the constant becomes EARTHY_LOVE_WORDS, so the call site says what it does. The renames are purely mechanical. The string value, the threading and the order matter, so createPresenter still runs before the query call, as the existing comment requires. I'm leaving the com.viterbi library identifiers alone, including the adapter interface and the basecore call on the container. They aren't ours, and renaming them would break the link to the library. The adapter interface stays fully qualified.

Other users of the main package have to follow. MainActivity needs the same generic and interface swap, and the launcher and wallpaper packages get the same kind of cleanup, probably as a separate set of renames. I still need to check every importer of the old names across the project so nothing dangles. No behaviour changes. A test only needs to confirm that the project compiles and that opening the 土味情话 screen still loads and lists the earthy_love_words.json entries.